The shop-follow status callback talks to the detail activity using its own names for the follow flag, the follow button and the view that error tips anchor to. The other callbacks sharing that activity use different names for the same things. All of them should use the activity's one set of field names. Then the follow state, button label and icon, and tips stay in sync with the activity and with each other.

Today ShopAttentionCallback reads the response "status". When it is "0", it looks at "isattention". For "0" it clears activity.isShopFollowed, sets the button text to "关注店铺" and shows the detail_unconcern icon. For "1" it sets the flag and shows detail_concerned with "取消关注". Any other value leaves the button alone. A non-zero status shows "msg" as a tip anchored on activity.layoutService. A JSONException is only printed. The trouble is the naming. Each callback refers to the activity's members by its own name: isShopFollowed, attentionButton, layoutService here, and isHosting, trusteeButton, leftButton and isEntrusted, entrustButton, firstButton elsewhere. These probably no longer match what the activity declares.

I'm pointing this callback at isAttention, headerTitle and tipAnchor. ShopFollowCallback, TrusteeCallback, EntrustStateCallback and AuctionPriceCallback2 get the same treatment, so all of them refer to the activity's fields the same way. headerTitle is an unclear name for the follow button, but I'm matching the activity rather than adding aliases. I'm keeping the logic exactly as it is: the same strings, drawables and setBounds calls before setCompoundDrawables, and the same handling of values other than "0" or "1". A test should check three things. isattention "0" and "1" each set the flag, text and drawable on the follow view. An unknown value changes nothing. A non-zero status shows "msg" anchored on the tip view.